The table of contents dialog calls fragment methods by short, unclear names (for setting and reading its arguments, its lifecycle callbacks, getting a context and closing itself) that no longer line up with the standard fragment API the other dialogs now use. It also still asks the TOC provider for the document when reading TOC entries. The dialog should build against the current fragment library and provider again, with unchanged behaviour: expanded entries come back when it is reopened for the same document, and it closes on back or on picking an entry.

Today ContentsFragment creates an empty argument bundle in its constructor and uses that bundle, not savedInstanceState, to carry expanded-item state. In the override that runs once the activity is created it builds a TocAdapter, calls restoreVisibleItems and attaches the adapter to contentsList. In the no-argument teardown override it writes the adapter's visible items plus the version and document ids into the bundle, then clears listener and tocProvider. The back button and a TOC item click both close the dialog. An item click notifies the listener first, but only if one is set.

The trouble is that each of these steps goes through a name whose meaning is unclear: N2, A1, H2, O1, E0 and e3. I can pin each one down from how it is used. N2(new Bundle()) in the constructor sets the arguments. E0() returns that same bundle. A1(Bundle) takes savedInstanceState, calls super and depends on the view already being in place, so it is onActivityCreated. O1() releases the listener and provider, so it is onDetach. H2() supplies the adapter's context, which is requireContext(). e3() closes the dialog, which is dismiss(). SearchFragment is being moved to getString, requireActivity, startActivity and dismiss in the same way. So I use setArguments, getArguments, onActivityCreated, onDetach, requireContext and dismiss here too, and update the class comment and the item-click comment to match. The TOC entries are now read through tocProvider.getVersionInfo() instead of getDocument(). I still need to check the TocProvider definition to confirm that this is where the elements now live.

I am deliberately keeping state in the arguments bundle. Moving it to onSaveInstanceState would be the more usual pattern, but it would change when state survives. The class comment documents the arguments approach, and restoreVisibleItems is built around it. onActivityCreated is probably deprecated in androidx, and moving that setup into onViewCreated is tempting. I leave it where it is, because the comment says it relies on contentsList already being assigned in onViewCreated, and this task is about matching the API, not reworking the lifecycle.

Some edge cases stay as they are. onDetach still assumes adapter and tocProvider are non-null. If the dialog can detach before onActivityCreated runs or before a provider is attached, that deserves a separate look; I do not want to paper over it here. requireContext() throws when the fragment is unattached, but inside onActivityCreated it is attached. In restoreVisibleItems, missing ids read as 0, and ids that do not match the current version discard the saved items.

A test should open the dialog, expand some entries, detach it and reattach it for the same version and document, then check that the same visible items come back. Doing the same with a different document should show the default state. It should also check that the back button and an item click both dismiss the dialog, including an item click with no listener set, and that with a listener set, onTocElementSelected receives the clicked element.